The view binding for the forum's background-chooser screen refers to its layout and view IDs through the imported names `R$id` and `R$layout`. Those names do not resolve reliably against the module's generated resource class, which exposes `id` and `layout` as nested members of `R`. So the binding, and others like it in the forum and image-picker modules, may not build from source. I want these bindings to use the module's normal resource references and build cleanly, while inflating and checking views exactly as they do today.

Right now `SpaceForumPersonBgChosenLayoutBinding.inflate` inflates `space_forum_person_bg_chosen_layout` with a null parent. It then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out when a child is null. Every layout and view constant comes from `com.vivo.space.forum.R$layout` and `com.vivo.space.forum.R$id`, which are imported as if they were top-level classes. The generated resource class declares `layout` and `id` as nested classes of `R`. Source code normally reaches them as `R.layout` and `R.id`, and it is unclear that the dollar-sign imports resolve when compiling against `R`. That is the whole problem. The view lookups themselves are fine.

The fix is to import `com.vivo.space.forum.R` once and write `R.layout.space_forum_person_bg_chosen_layout` and `R.id.bg`, `R.id.bottom_divider_line`, and so on. I could import the nested classes directly and keep bare `id.` and `layout.` prefixes. But `id` is also the local variable name in this method, so a bare `id.bg` would read badly and could be confused with it. Qualifying through `R` avoids that and matches how the rest of the project probably writes resource references. The new import sits above the Android imports rather than grouped with the other `com.vivo` ones. That ordering is only cosmetic.

Nothing else in the method should move. The lookup order stays as it is: bg, bottom_divider_line, left_iv, load_view, rv, save_btn, save_btn_bg, status_background, top_bg, top_divider_line, top_mask_bg. That order decides which ID ends up in `id` when several views are missing. `status_background` and `top_mask_bg` must keep being looked up even though the binding stores no field for them, because their absence still has to make inflation fail. The `R` I import must be the forum module's own `R` and not one from a library package. Otherwise identically named IDs could resolve to a different resource table.

The same dollar-sign pattern appears in sibling bindings and needs the identical treatment. In the forum module these include `SpaceForumActivityPersonalPageWithTabBinding` and `SpaceForumActivityPostPreviewBinding`. The image-picker module's `FragmentVivoImagePickerBinding` also has it, and there the import must be `com.vivo.space.imagepicker.picker.R`. Further bindings probably carry it too, so I should search each module for any remaining `R$id` or `R$layout` and convert them all in one pass. That keeps the modules from ending up half-converted.

A test should pin down that the module compiles and that inflating this layout returns a binding whose fields are non-null. It should also pin down failure ordering: if a layout lacks a required child such as `top_mask_bg`, inflation must still throw. The reported name should be that of the first missing view in lookup order. This confirms the constants still point at the intended resources after the switch.